The animal-unloading (desembarque) flow no longer builds. The model classes it saves, namely animal conditions, incident records and GTA consultation items, now expose capitalised property names such as CodigoCategoria, Quantidade and Observacoes. The save routine in DesembarqueAnimais still uses the old accessor style. Saving an unloading needs to work again with the same results as before. The header and its child rows (conditions, incidents and GTA checks) must be stored in the same tables and columns as today, so that existing data and downstream sync are unaffected.

The save routine writes the header, then loops over three child lists: lCondicoesAnimal, lSinistroOcorrencias and lConsultaGTA. For each item it clears a shared ContentValues and fills it through Java-style calls such as getCodigoCategoria(), getCodDscColaborador-like getters and getObservacoes(). The models probably now declare Kotlin properties with capitalised names, the same names the activities and adapter are moving to (Codigo, DscCategoria, FaixaIdade and so on). From Kotlin a Kotlin property cannot be reached by calling its JVM getter name, so these calls stop resolving. The fix is to read the properties directly: itens.CodigoCategoria, itens.CodColaborador, itens.Quantidade and so on.

I could add compatibility getters or @JvmName aliases to the models so this file stays untouched. That would leave two names for every field, while the other callers are already moving to the new spelling. I'd rather use one spelling everywhere. Java callers, such as the Robolectric test calling getCodigo(), still get the generated getters. The column names passed to cv.put do not change. The linking through desembarque_animais_id and lastId, and the cv.clear() before each child, also stay as they are, so the stored rows should come out identical. Observacoes can still be null when the field was left empty, and putting a null keeps the column NULL as before.

One thing still needs a look. The lists reach this screen as Gson JSON from CondicaoAnimalActivity and SinistroOcorrenciaDesembarqueActivity, and Gson keys follow the field names. Any JSON saved elsewhere under the old names would probably deserialise to nulls. A test should run a full unloading of a GTA with two conditions and one incident, then check that the rows in t_desembarque_sinistro_ocorrencia, t_desembarque_consulta_gta and the conditions table carry the expected category codes, quantities, collaborator and incident values.